The chat command fields now get stored without a leading slash, as the text reaches the command dispatcher. The map-list defaults still reset the list command to "/list" and the DB map-list command to "/maplistDB", so a reset puts back values that no longer match. The panel also has no way to start a check of the DB map files from its buttons. Reset should give the slash-free commands, and a map-file check should be runnable from this panel.

The reset branch in actionPerformed sets setMLmapListMes[0] to "/list" and stores the raw field text into mlMapListMes[2]. A comment says setText has already fired insertUpdate, which stored the retReplace form, and this line then stores the raw text in its place. The DB branch does the same for mapDBrecord[3] with "/maplistDB". The track-info panel now strips "/" from its chat command, and its default is "add". So these defaults should drop the slash too: "list" and "maplistDB". Since the raw text overwrites whatever the listener stored, the literal itself has to change. Fixing it afterwards in the listener would not work. Whether any other code still compares against the slashed forms needs a look, along with saved configs that already hold "/list".

I also need a button handler. The "mlDBfilecheck" command should queue a DBcontrolQueue("DBmapFileCheck") on svc.dbThread and not run straight on the UI thread, unlike the MySQL panel, which calls svc.dbThread.dropMapFiles() directly. The button that sends this command and the code in the DB thread that handles "DBmapFileCheck" are probably elsewhere and still need checking. A test should pin down that a reset leaves mlMapListMes[2] as "list" and mapDBrecord[3] as "maplistDB", and that the new command queues exactly one DBmapFileCheck entry.